When the server returns an invalid response code, the app gets no "what" value for it. That error then falls through unhandled instead of being treated like the other network or transport failures. An invalid response status should show up in the UI as the same network-error category (1002) as encoding and IO failures.

Right now buildErrorBundle in BaseServiceTask maps UnknownErrorException code -20004 to 1003 and -20002 to 1002. IOException gets 1002 and a parse error gets 1001. Every other code leaves "what" unset, and only the request code lands under "asytaskKey". The HTTP transport raises -20001 for an invalid response status. From its catch structure, that exception was probably being swallowed or re-wrapped by the broader catches. Those catches use a different code, so the task layer never saw -20001 as itself. The transport needs a catch that rethrows UnknownErrorException unchanged, placed before the other catches.

On the task side, the simplest fit is to add -20001 to the existing -20002 branch so it produces 1002 with the exception message, and to update the comment. A test should check that -20001 gives what=1002 and carries msg. It should also check that -20002 and -20004 keep their values and that other codes still leave "what" unset.